The EditViewModel property that holds the EffectPanel, which drives the video effect panel, is called stickerHelper. The name suggests stickers and misleads anyone reading or editing effect code. Rename it so it says it manages effects, with no change in behaviour.

Today EditViewModel builds an EffectPanel and stores it as stickerHelper. Init calls its loadEffects(editing), and the cleanup path calls cancelAll() on it. Everything that uses it is about effects: EffectSelectFragment, EffectFragment, EffectAdapter and the EditActivityTest check on pendingEffect. Every call site reads as if stickers were involved, which makes the code harder to follow. I want a pure rename to effectHelper. I am not introducing a separate accessor or keeping a deprecated alias, because the old name is the problem and a second name would just keep the confusion alive.

The rename has to reach every reference: the fragments' observers, loadEffects and retry calls, the adapter's reads and writes of pendingEffect and selectedEntity, its enqueue call, its tabs lookups, and the test's wait condition. I should search the project for any remaining stickerHelper uses, since an actual sticker feature may exist elsewhere and must not be touched. The compiler will catch any reference I miss. The existing test is enough to confirm that selecting an effect still sets pendingEffect.